The shop tab's web view loads the mall from a fixed, hard-coded host. It ignores the server host the app is configured with, so debug or alternate builds still open the production mall. The mall page should follow the same configured host as the rest of the app.

Right now ShopFragment enables JavaScript on its WebView and then calls loadUrl with a literal absolute address ending in "mallshop/#/". Every other server address in the app is being built from AppConfig.getHostUrl(). The new request server appends "api/" to it, and the media helpers put relative paths under it. So the shop page is the odd one out, and switching hosts leaves it behind.

I'll import AppConfig and build the address as AppConfig.getHostUrl() + "mallshop/#/". The other callers concatenate without adding a slash, which suggests getHostUrl() ends with one. I still need to check that, or the path will come out wrong. I'll keep the hash route unchanged. I should also grep for other hard-coded copies of the mall or host address in other fragments. A test should pin down that the loaded URL equals the configured host followed by "mallshop/#/", and that it changes when the configured host changes.